When a push notice goes through the fallback notification path, it is posted under the current notification id without advancing it, so the next notice reuses that id and silently replaces the earlier one. Every notice should stay visible on its own.

In the receiver, the normal path builds the notification, posts it with _manager.notify(NOTIFY_ID, _notification), and then increments NOTIFY_ID. The existing comment there even says so: only that path increments. The fallback path, probably reached from the catch branch when building the richer notification throws, posts under NOTIFY_ID and stops there. Whatever comes next, through either path, posts under the same id, and Android treats that as an update, so the fallback notice disappears. I'll add the same increment right after the fallback's notify call and reword the comment to say that each notice takes a new id.

I could move the increment into a finally block, but the fallback notify is the second path that posts. Keeping the increment next to each notify call makes it plain that one id goes with one posted notice. If notify itself throws in the normal path, control reaches the fallback before any increment, so the id is still used only once. A test should post two notices, forcing the first through the fallback, and check that both stay in the shade with distinct ids.